The insert operations (story, text and picture) each keep their insertion point in a field with a numbered name, such as position4 in StoryInsert, which says nothing about what it holds. The numbering also differs between classes for the same concept. It should have one clear, shared name in every insert operation, so readers can follow the undo code without decoding the numbers.

In StoryInsert, position4 is the document offset where the story goes. The constructor sets it. canApply checks it with layout.contains. On first apply it is passed to insertParagraph, and it is always the start of the Span built from insertedLength. describe() also formats it. TextInsert has the same role under position3, and PictureInsert under position2, so the digits probably only tell the classes apart and carry no meaning. I am choosing insertPosition as the single name across all three, because it states the role and reads the same in each operation. This is a pure rename. No logic, format string or Span arguments change. describe() still writes the value in the same place, so any serialized descriptions stay the same.

The comment in StoryInsert that mentions position4 needs updating. So do the class comments in TextInsert and PictureInsert that say "at position3" and "at position2". Because the fields are private, the rename stays inside each class. Still, I should search for reflection or any other code that refers to these fields by name before I rename them. The existing insert and undo tests should pass unchanged, and a check that describe() output matches the old output would confirm nothing drifted.